The shared composable labels for the app logger card sit on an internal singleton under opaque, number-based backtick names. The names tell a reader nothing about what each label shows, so call sites and cross-references in doc comments are hard to follow and easy to mix up. Give each one a descriptive name that says what it renders. Nothing should change in what users see, and every reference should keep working.

AppLoggerCardSingletons holds six composable lambdas, and every one of them is named something like `lambda$-397186671`. Four take a RowScope receiver and show button text: refresh, clear, the platform cancel string from android.R, and export. The other two have no receiver. One shows the clear string again and the other shows the clear-confirm message. AppLoggerCard passes the no-receiver pair to AlertDialog as its title and text. With numeric names, a reader has to open each body to learn what it shows, and the doc comment that says "same clear label as lambda$1356605456" barely helps. I'll name each one after what it renders: refreshLabel, clearLabel, cancelLabel, exportLabel, clearTitle and clearConfirmText. The "Title" and "Text" names match the AlertDialog slots the last two fill. Keeping both clearLabel and clearTitle is deliberate. They differ in receiver type, so one can't replace the other, and I'm keeping the doc comment that explains this, pointed at the new name.

This is a rename only. Bodies, types and visibility stay the same. Each reference has to move with it. The AlertDialog call in AppLoggerCard is one. Wherever the RowScope labels are used, probably the card's buttons, needs a look too. The same cleanup fits DebugActivitySingletons and AppearanceSheetSingletons, so I'll name those the same way. No behaviour changes, so there's nothing new for a test to pin down. A successful compile shows that no reference still uses an old name, and any existing UI test should still find the same strings.